ShelfActivity still wraps its findViewById results in explicit casts to TextView, GridView and EditText. The view lookup now infers the target type from the variable it is assigned to, so these casts are redundant: they add noise and trigger lint or IDE warnings. The aim is to clean them up so the lookups read plainly, with no change in behaviour.

In ShelfActivity, mNoCatalogsFound is fetched as a TextView and gv as a GridView when the activity is set up. In the login dialog, the username and password fields are fetched from textEntryView as EditText twice: once to prefill them from sharedPref, and again inside the positive button's onClick to read what the user typed. Each of these lookups carries an explicit cast. That was needed when findViewById returned a plain View, but it is redundant once the method is generic and infers the type from the assignment target. The inferred type is checked the same way at runtime, so dropping the cast changes nothing about which view is returned or how a type mismatch fails.

I only remove the casts and leave the structure alone. It is tempting to also merge the duplicate editText1/editText2 lookups inside onClick into the earlier locals, but that is a separate refactor, so I keep this one purely mechanical. It does depend on the project building against an SDK or support library where findViewById is generic, and that still needs a check; if it is not, these lines will not compile. There is no behaviour to test beyond a successful build and opening the shelf and the login dialog once.